The Test1New tests repeat, line for line, the hold gesture on the droid view and the answered-call check that Test1Test already performs for Test1. Both lock screens should be exercised through the same steps. That keeps the two from drifting apart when the expected behaviour changes.

In Test1NewTest, theFingerprintUnlocksWhenCallsCannotBeWatched touches R.id.droid with ACTION_DOWN and idles the main looper for 2100 ms. The help-then-call test sets the TelephonyManager call state to CALL_STATE_OFFHOOK and asserts that the open activity is finishing and the closed one is not. Test1Test has the same hold sequence in hold(Test1) and the same call check inline in anAnsweredCallClosesOnlyTheOpenLockScreen. The hold duplication exists because hold is typed to Test1, so Test1New could not pass its activity.

I'll widen hold to take any Activity. It only calls findViewById on the activity, so nothing in it depends on Test1. I'll move the call-state check into one static helper in Test1Test that takes the open and the closed activity. It will get the TelephonyManager from RuntimeEnvironment.getApplication() instead of a test's app field. Both test classes will call these helpers, which means the shared assertions pin down the same outcomes: unlock after holding, and an answered call finishes only the open lock screen. Afterwards the imports in Test1NewTest probably need a look, since some may no longer be used.